The player engine decides whether to parse ICY stream metadata from a radio record. It still reads that record through its old field names, which no longer match the shared radio model. It should match the record by id and source type, and honour the station's metadata flag, under the current model.

The engine looks up the station with `RadioRepository.query.findRadio(context, radioId, radioType)`. It then turns `parseIcy` on only when the result matches both id and type. Type 2 always parses, and other types follow `metadataEnabled`. The radio model now names these fields differently. The id is `seq`, the source kind (1 station, 2 board, 3 private) is `dataType`, and the per-station metadata flag is probably `songTitle`. The DAOs and `AlarmActivity2` already use these names. `radioId` and `metadataEnabled` are no longer on the record, so this code stops compiling.

The trap is `radioType`. It still exists, but it now means the station-table kind (1, 11, 21, 91), not the source. Leaving `radioData.radioType` in either the match or the "== 2" check would compile but quietly compare the wrong thing. So both uses move to `dataType`. I still need to confirm that callers pass the source type as the engine's `radioType` argument. A test should cover three cases: a matching board record forces `parseIcy` on, a matching station follows its flag, and a mismatched `seq` or `dataType` leaves `parseIcy` at its prior value.